The loan screen state holds the refinance arrears mode only under the name arrearsMode. The refinance form's interest-mode chips (PRINCIPAL_ONCE, COMPOUND, BULLET) read it under a different name and currently find nothing in the state to bind to. The state should expose the selected mode under the name the form uses, so that the chips show and keep the current selection.

LoanUiState takes arrearsMode in its long constructor. It already exposes some constructor values under the names their consumers use. refinancing is stored as refinanceBusy, isReassigning as saving, and rateText as amountText, each as a public final field with a short doc comment. The refinance form's interest-mode chips expect a field named interestMode, and no such field exists yet, so the form has nothing to read. I will follow the same pattern. I add a public final String interestMode, documented with the chip values, and assign it from arrearsMode in the constructor. Adding a constructor parameter instead would force a change at every call site of an already very long signature. Renaming arrearsMode could break other readers of the original name.

The new field is only an alias. A null arrearsMode stays null, and no mapping or validation happens here. Whether arrearsMode actually holds one of PRINCIPAL_ONCE, COMPOUND or BULLET still needs a look at whoever builds the state. A test should build a LoanUiState with a given arrearsMode and assert that interestMode equals it, including the null case.